Several Robolectric test classes check that a button's word shows whole on both the narrow (480x800) and the wide (1280x800) screen. Each of them names those two screen qualifiers on its own, either as a private SIZES array or as an inline array inside the loop. If we ever change, add or drop a screen size, we have to hunt down every copy, and one missed copy means that class quietly tests different screens than the rest. The two sizes should be declared in one place that every one of these tests shares.

Today the book store test keeps a private static SIZES array holding "w480dp-h800dp" and "w1280dp-h800dp". Its loops go over that array, calling AppRun.resize on the activity and then asserting with AppRun.words that each button's word shows whole. The same two strings also sit in ClassRoomTest, MessageTimelineTest, BookShelfTest and SubjectBookActivityTest as private arrays. MessageOnlienAndWorkTest, MessageListsTest and TimeLimitTrainTest write them inline as new String[] literals in the loop header. It is one fact copied many times, and nothing keeps the copies in step.

AppRun already holds the helpers that use these strings: resize, words, row and tap. So AppRun is the natural place to own the list too, as a public static SIZES array. I considered a shared base class for the tests, but that would force an inheritance chain onto classes that share nothing else. Some of them already carry their own runner and Config annotations, so a plain static field on the helper they already import is lighter. I keep the array form so every for-each loop reads the same, only with AppRun.SIZES in place of SIZES or the literal.

The order and contents must stay exactly as before: narrow first, then wide. Some tests depend on what is left behind by the last resize. TimeLimitTrainTest compares row positions after each resize. The book store search test taps 搜索 and then reads 返回 inside its loop. So changing the order could change behaviour. The one thing I give up is that any test could edit a shared public array, which would affect the others. None of these tests do that, and the loops only read it.

Every class that declared its own SIZES drops that field, and every inline literal gives way to the shared one. Other test classes may still carry their own copy, so I still need to search the test sources for the two qualifier strings. The one place that legitimately keeps a literal is the class-level @Config(qualifiers = "w1280dp-h800dp"). That is an annotation constant, not this loop list. No new test is needed. The existing assertions should pass unchanged on both sizes, and that shows the shared list holds the same two screens.